The home screen's four tiles (photos, videos, audio, documents) show totals from the splash scan that often disagree with what the matching scan screen lists when opened. A small picture counts as a photo, an upper-case "CLIP.MP4" counts as a video, and an .ogg file counts among the others, yet the screens treat these files differently. Each tile should count exactly the files its own screen would find, so the numbers on the home screen can be trusted.

Today ScanTask sorts every file into exactly one bucket with an if/else chain. If BitmapFactory decodes the bounds, the file is an image. Otherwise the lowercased path is checked for video endings, then audio endings, and anything left over goes to totalOthers. That gives a neat partition, but it is not how the screens decide. As I understand their filters, the photo screen also wants a decodable image larger than 40000 bytes. The video and audio screens match exact, case-sensitive endings. The document screen rejects a fixed list of media endings, including .mov, .MOV, .JPEG, .GIF and .ogg, plus .jpg and .png compared in lower case. I'll confirm these against the screens themselves before relying on them.

So I'll give each counter its own independent test that copies its screen's filter, instead of patching the chain. Some files then land in no bucket: a small decodable picture, or an .ogg that is neither audio nor a document. Others move: "CLIP.MP4" becomes a document, because the exact-case video check misses it and the document exclusion list has no upper-case ".MP4". That is intended, since the tile should match the screen. A small helper, endsWithAny, keeps the ending lists readable. The decode stays first, because every test depends on it.

HomeScreenTest needs files that exercise these cases. A photo large enough to pass the size check (the png fixture probably needs to grow), a small picture, an .ogg and "CLIP.MP4". The expected totals become one photo, three documents (txt, pdf, CLIP.MP4), one video and one audio. Other tests that make tiny PNGs for photo counts, such as StartExample, need pictures above the threshold too.